The mailbox detail panel in the assistant screen is wired to names that no longer match the rest of the app. The subtitle reads the account record's email rather than its primary email, the input's change handler and the message input composable have been renamed elsewhere, and the panel needs to follow so it keeps building and keeps showing the selected primary mailbox as the subtitle.

Right now MailboxDetailContent takes its subtitle from record.email and falls back to the fixed hint "选择主邮箱查看状态与别名" when there is no record or the field is null. It builds the input's onValueChange with a ValueSetter(17, input) and renders the bottom bar with AssistantScreensKt.ChatInputBar. The record's primary address is now exposed as primaryEmail, the setter lambda is StateSetterLambda in app.ui, and the input composable is MessageInput. I'll switch the import and those three uses and change nothing else. The null fallback stays as it is, so a record without a primary email still shows the hint. The remembered-lambda pattern (composer.f, composer.P, composer.l0) and the ActionTask submit handler stay as they are.

The caller also has to change. ListContentItem currently constructs SeatOrder for the chat surface. It should construct MailboxDetailContent with the callbacks cast to vf.c_2 and vf.a_2, which probably means the constructor's parameter types are those interfaces. Other users of ValueSetter, ChatInputBar, or GoogleAccountRecord.email may still exist and need a look. A test should pin down three things: the subtitle is primaryEmail when present, the hint shows when the record is null or primaryEmail is null, and typing still updates the input through the new setter.